FlagFilterItem does not compile: both constructors run statements before their super(...) or this(...) call, which Java forbids. Its null checks also call Intrinsics.b, an unclear name. It should build and keep its current argument checking and defaulting.

The main constructor calls Intrinsics.b on displayName, value and group before super(displayName, value, obj, group, null, 16, null). The mask constructor reassigns obj when bit 8 is set and group when bit 16 is set, then delegates with this(...). Both break the rule that the delegating call must come first. Behaviour can stay the same. I move the three null checks to just after super and switch them to the readable checkParameterIsNotNull name. I fold the mask defaults into the this(...) arguments as conditional expressions: bit 8 passes null for obj, bit 16 passes "" for group. A helper method would also work, but inline conditionals keep it a single expression.

One ordering edge case: with the checks after super, a null displayName or group is probably caught first by FilterItem's own checks, which use the same parameter names. A null value is still caught here.

PlainFilterItem needs the same fix. TreeFilterItem still has its checks before super, so it needs a look. Tests should pin that masks 8, 16 and 24 give a null obj and/or "" group, and that null arguments still throw.